The fallback card popup no longer builds. Its alert popup helper is imported from a package where the helper no longer lives, and its animated fallback guide is loaded with the old Glide calls, which the current Glide library does not accept. The popup should compile again and still show the right animated guide for a card reader, a multipad or any other device, with the original GIF data cached on disk as before.

Today the popup imports showAlertPopup from a bare fragment package, but the popup helpers are declared in app.fragment. That is also where MainActivity now imports showAlertPopup and showToastPopup from, so I point this import there too. The deviceType observer has three branches: READER, MULTIPAD and a fallback else. Each one calls Glide.with(...).load(rawRes).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE). Those are the Glide 3 forms, so the dependency has probably moved to Glide 4. In Glide 4, asGif() sits on the request manager and has to come before load(). SOURCE no longer exists, and its counterpart is DATA, which caches the undecoded source bytes.

I could pick ALL, or leave out the strategy entirely, but DATA keeps the old caching behaviour closest, and caching decoded GIF output gains little here. I reorder the calls the same way in all three branches so that no device type is left on the old chain. PopupRemoveCardActivity has the same pattern in two places and needs the same edit. Any other screen that loads raw GIFs probably needs a look as well. The observer logic and the resource chosen for each device type stay the same. A test should check that the activity compiles and, for READER, MULTIPAD and an unknown type, that the matching raw GIF shows in aniFallback as an animated drawable and not a still frame.